On the organisation list, the fourth filter dropdown has no effect: the query always sends the same "other" value, whatever option is picked. Tapping a centre also opens its detail page under the name of the selected area, not the centre's own name. Both should reflect what the user chose.

The list request builds its map from select_area, select_type and select_sort, but "other" is hardcoded to "1". Whatever the user picks in the fourth dropdown never reaches the server, so the results never change. The fix is to send select_other, which the dropdown probably already sets. I still need to check that select_other starts with a sensible default so the first load asks for the same thing as before.

In the item click handler, "fzxName" comes from mTvOne's text. That text is the area label, so OrganizationInfoActivity shows the area instead of the tapped centre. The row map already holds that centre's "fzx" value next to its "tel", so I read the name from dataList at the clicked position. I need to confirm every row carries "fzx". If the list has a header row, the position may be offset by one. A test should check that the dropdown choice shows up in the "other" parameter, and that the detail page receives the tapped row's name.